Voice commands on the home recommend screen can crash the app. This happens when the feedback helper has not been set up, or when the product list has not loaded yet. Saying "取消" should still close the activity, and other phrases should just fail to match rather than crash.

In the voice handler, "取消" calls mContext.finish() and then calls GlobalMethod.mFeedback.feedback(...) with no check. If mFeedback is null, that throws right after finish. Any other phrase first goes through mClassListener.byVoiceNavigation. If that returns false, it calls mProductList.getInfo(), which throws when the product list has not arrived yet, for example when the user speaks while data is still loading. The later check already guards mGridLayout and bounds positions by getChildNumber(), so the product list is the one gap left in that branch.

I'll guard the feedback call with a null check, so finish still runs either way. When mProductList is null I'll set positions to -1. That reuses the existing "no match" value, so the later condition skips the grid and I don't need a separate early return. Tests should check that "取消" with a null mFeedback finishes without throwing, and that a product phrase with a null mProductList does nothing.